The popup ad picks which of the maker's saved apps to show with its own selection logic. The new native custom ad needs the same rotation. Popup and native ads should draw from one shared rotation, so users see the saved apps in turn across both formats.

Today the popup loader thread in RCPopupAd calls DatabaseHelper.getPopupApp to choose an app. Once the dialog really goes from hidden to shown, it records the showing through RCAppsKeeper.recordPopupShown. The native ad path reads its app from DatabaseHelper.getNextApp. If the popup kept its own selector, the two formats would track progress separately and could keep showing the same app. So the popup should also read from getNextApp. On show, it should store the shown app's id with RCAppsKeeper.setLastPopupAppId. The rotation probably uses that id to move forward. I keep the write at the same point, after dialog.show(), so an app that never appears does not advance the rotation.

The null case stays the same: if no app is saved, the loader still ends with app set to null. The new DatabaseHelper and RCAppsKeeper methods have to exist. Any other caller of getPopupApp or recordPopupShown still needs a look before those can go. Tests should save several apps and show the popup more than once. They should check that each showing moves to a different app, that the rotation is shared with the native ad, and that no app saved means no dialog.